The utility classes that the user space overflow menu relies on have been renamed project-wide: the relation/blacklist helper and the URL configuration class now go by clearer names. This listener still refers to the old names, so it no longer compiles against the updated utilities package. It needs to use the current names and behave exactly as before.

The menu listener does two things that reach into utilities. For the report entry, it opens a web page whose URL comes from reportReasonUrl on the URL config class. For the blacklist entry, it calls showAddBlackDialog when focusState is 1, and otherwise calls removeBlackList with the viewed uid on the relation manager singleton. Both classes are now called FriendManager and ApiUrls across the codebase, and other callers such as the login setup and the Facebook friends screen already use the new names. This file just needs its imports and call sites updated to match. The field and method names, reportReasonUrl, getInstance and removeBlackList, stay the same, so no logic changes.

The report branch puts base_webview_url into the intent twice. The second call is harmless, and I will leave it so this stays a pure rename. There is no new behaviour to test. A successful build, plus a quick manual check that the report page still loads and that un-blacklisting still works, covers it.